The navigation action's named argument for passing page parameters is being renamed from `params` to `param` across the codebase, and every place that builds a `PageNavigateAction` has to match. In the select-asset user actions, the calls that open the address book list, the deposit and withdrawal history web pages, and the deposit and withdrawal FAQ web pages still use the old name. That will stop compiling. The wanted outcome is that these flows pass the same keys and values under the new argument name and navigate exactly as before.

This interface, `SelectAssetUserAction`, dispatches `PageNavigateAction` from several handlers. One targets `Page.AddressBookListPage` with an empty `Currency` and a `FirstSelectableCurrency` set to the symbol. Four target `Page.WebPage`: two pass a history URL together with `UseCommonWebViewUI` set to true, and two pass an FAQ URL with `ShowControlBar` and `ShowTopAppBar` set to true. All of them hand the map over through the named argument `params`. The action's parameter is now called `param`, and other call sites such as the deposit form, earn page and social referral navigation are being renamed the same way. These five calls would no longer resolve.

The fix is to rename the named argument at each of the five calls and nothing more. The keys, the values, the page targets and the dispatch itself stay exactly the same. I could drop the argument names and pass the map by position. I'm not doing that, because one sibling call site builds the action with `destination =` rather than `page =`, which suggests more than one constructor or overload exists. Positional arguments could quietly bind to the wrong one. Keeping named arguments also keeps this file consistent with how the rest of the codebase calls the action.

Any other call site still using `params` needs a look, and the compiler will catch those. A test should check that each handler dispatches a `PageNavigateAction` to the expected page with an unchanged parameter map. That includes the `FirstSelectableCurrency` value in the address book case and the boolean flags in the web page cases.